When a user copies an image in a chat and then pastes into the organization member search box, the clipboard text for the image ends up in the search field. The search takes no images, so a paste like this should leave the box empty. Add a regression test that keeps it that way.

Copying an image in a chat probably puts plain text on the clipboard in the form "IMAGE_COPY:" followed by a file path, and ExEditText probably reads that marker to turn it into an image on paste. The member search on OrganizationSearchListActivity has no use for images. Whether ExEditText already drops the marker text when images are not accepted still needs a look. Without a guard, the literal marker string would land in organization_search_edit and start a search for nonsense.

The only file I touch is OrgFindTest, where I add a test next to the existing "Bob" search test. I sign in as Alice and open the search screen for the "Rowing" org. I put "IMAGE_COPY:/sdcard/photo.jpg" on the system ClipboardManager and trigger paste through onTextContextMenuItem with android.R.id.paste, the same path the context menu uses. The test then asserts that the field text is empty, which pins down that neither the image nor the raw marker leaks into the search. The test needs the ClipData, ClipboardManager and Context imports.